The length filter counts each Chinese character as two units, but when text is selected and replaced it treats the replaced span as plain characters. Replacing Chinese text therefore frees up the wrong amount of room, and the shortened input can be cut at the wrong place. Input should be measured consistently in units, so the limit holds exactly.

Everywhere else, `filter` measures length in units through `string_length`, where a character matching `isCN` is worth two. The one exception is the replaced span, which it takes as `dend-dstart`, a raw character count. If the user selects Chinese text in `dest` and types over it, that span frees only half the room it really occupies, so `max` comes out too small. The branch where `max<=replaced` then returns `source.subSequence(start,max)`. That treats a unit budget as an end index: it is not offset from `start`, and it ignores that Chinese characters take two units each.

I will measure the replaced span with `string_length` on `dest.subSequence(dstart,dend)`. For the truncation, I will walk `source` from `start` and subtract each character's width until the next character no longer fits. A two-unit character with only one unit left is then dropped rather than letting the text overshoot. Tests should cover replacing Chinese text with mixed input near the limit, and a case where exactly one unit remains.